The version-check logic has the app's own version number, 100, typed straight into three comparisons. It also has the 48-hour server re-check interval written as a raw millisecond count. Every release means hunting down and editing each 100 by hand, and a missed one would quietly break the update prompt, the forced-update path, or the reapplying of a pending file. The timer values in the splash and activity code have the same problem. The app's version and these intervals should each be defined once and read from that one place, with behaviour unchanged.

In VersionCheck, doNotifyUser compares Sysconfig.nCurVersion against the literal 100 to decide whether to skip the update dialog and only show the notice. It compares Sysconfig.nMinVersion against the same 100 to decide whether the dialog becomes mandatory, with the cancel button hidden and bMustRefresh set. When the saved state is read back, mustVersion <= 100 clears bNeedAnaFile. The fetch-again test uses nNow - nAskFileTime > 172800000, which the comment calls 48 hours. The 100 is really "the version this build is", so it has to move in step with each release. Scattering it across three comparisons invites drift.

I'm replacing the literal with Constants.MyVersion and the interval with Constants.CHECKSERVERTIMER. That fits the shared Constants class the other activities are moving to, for example START_TIMER, CHECKP_TIMER, ADASKAGAIN_TIMER and BANNER_SHOWAGAIN_TIMER. I could compute the version at runtime from the package info instead. But this code compares against server-provided integers in a numbering scheme that may not match versionCode, and a plain constant keeps the behaviour identical.

Every comparison operator has to stay exactly as it is: >= for the skip, < for the forced update, <= for clearing bNeedAnaFile, and a strict > for the timer. Only the operand changes. MyVersion must start out as 100 and CHECKSERVERTIMER as 172800000. The timer constant should probably be a long so the subtraction from nNow keeps the same type. The comments need rewording so they name the constants instead of the numbers. A test should pin down the boundaries: nCurVersion equal to MyVersion shows only the notice, nMinVersion equal to MyVersion does not force an update, and an elapsed time exactly equal to the interval does not trigger a new fetch.